The trim marks in the video editor show wrong start and end times on some devices. Depending on the device's time zone, a clip position can display a shifted minute or second value. Positions past one hour also lose the hour. The marks should show the true elapsed position in the clip, with hours when needed, on every device.

Today `showMarks` formats `startMsec` and `endMsec` by wrapping them in a `Date` and passing them to the shared `timeFormat`. A `SimpleDateFormat` renders a `Date` as a wall-clock time in the default time zone, so an offset of the clip from the epoch is read as a clock time. In zones whose offset is not a whole number of hours, the minute field shifts. The pattern probably covers only minutes and seconds, so anything at or past an hour wraps around and the hour is dropped.

I pin `timeFormat` to UTC in the constructor so that zero milliseconds always formats as zero. I keep the existing formatter rather than building a new duration formatter. For positions at or above 3600000 ms, I prepend the whole hour count and a colon. The hour is not zero-padded. Shorter clips get no hour prefix. This assumes the pattern leaves out an hour field, which I should confirm so the hour does not appear twice.

A test should run under a non-whole-hour default zone and check that 0 ms gives a zero reading. It should also check that a value just under and just over one hour gets the prefix only in the second case.